The camera settings store builds its strings in a long-winded way. Every debug log line and every value written to the settings record (resolution, encoding, stepping, request, upload server, auto-save photo) goes through a hand-rolled StringBuffer chain. This is noisy and hard to read, and it does not match the tidier style being brought into the Bluetooth settings store and the coordinate converter. I want this file cleaned up to ordinary string concatenation, so the code reads plainly. The same text must still be logged, and the same values must still be stored.

Right now the read loop logs each entry by appending x, ". ", inputString1, a space and inputString2 into a new StringBuffer and calling toString. The save path turns each scalar setting into text with new StringBuffer().append(value).toString() before handing it to settingsStore.writeToSettingsRecord. There is no bug here. It is just verbose, and it hides what is being written under which record id. The Bluetooth store and the coordinate converter get the same cleanup, so doing this file too keeps the settings stores consistent.

For the log line I'll write x + ". " + inputString1 + " " + inputString2. That is left-associative and starts from the int x, but the first + already meets a String literal, so x becomes decimal text and the output is unchanged. For the stored values I'll use "" + value rather than String.valueOf. I choose it because it is the form used in the other settings store, and because I don't need to check whether each field is an int, a boolean or a String. One edge case matters. If uploadServer is a String, StringBuffer.append of null gives "null", and "" + null also gives "null", so the stored text stays identical either way. String.valueOf on a plain Object would also match, but "" + keeps the call sites uniform. photoSavePath is already passed directly and needs no change.

Nothing else in the file needs touching, and the record ids and labels stay exactly as they are. A test should save settings with known values, including a boolean autoSavePhoto and a null or empty uploadServer if that is possible. It should then read the record store back and assert that each record holds the same text as before. That pins down that the stored format, and therefore compatibility with existing records on devices, is preserved.